In the thermometer monitor screen, switching to another class keeps the student filter tile (all / normal / abnormal / not checked) that was picked for the previous class. The new class then opens on a filtered view. Separately, when a class has no students in its temperature list, the rows from the previously shown class stay on screen. The screen then shows students who do not belong to the selected class. Choosing a class should always start on the "all children" view, and an empty class should show an empty list.

Today `selectItemType` records which tile is active, and per its comment it survives reloads and class changes until another tile is clicked. There are two places where a new class becomes current. One is the class picker callback, which sets `classId`, `className`, the source text and then reloads through `mPresenter.getStudentTemperatureStatisticsByDay`. The other is the per-class item click, which also sets `selectType = 2` and visually highlights the "all students" tile via `changeWidgetSelected`. Neither resets `selectItemType`. In the second path this is worse, because the UI says "all" while the stored filter may say something else.

The empty-list problem sits in `initStudentMonitorModelItem`. It returns early when the student list is null or empty, and that return comes before `monitorClassAdapter.deleteMDatas()`, so stale rows persist. My fix is to move the emptiness check after the clear. I keep the null-model early return as it is. A null model probably means the data is not available, not that the class is empty, so keeping the current rows there seems reasonable. I also update the comment to say that a null model leaves rows on screen and an empty list clears them. An alternative would be to clear in the presenter callback instead, but doing it here covers every caller.

For the class changes, I set `selectItemType = 0` in both paths before the reload runs. The field comment has to change too, so it says a class change resets the selection. Tests should check three things. After choosing a tile and then switching class by either path, the rendered list is the full list. A class with an empty student list shows zero rows even after a populated class was shown. A null model still leaves the current rows untouched.